Several classes in the launcher log through `app.blur.LogUtil2`. Among them are `BannerLayout`, `CircleImageView`, `ImageBlockPresenter` and the volume and voice-status broadcast receivers. Other code probably uses `app.blur.LogUtil`, so the same calls reach two logging helpers with near-identical names. That is confusing, and it keeps a second helper alive that ought to go. All of these classes should log through `LogUtil` with the same info, debug, trace and warning calls, tags and messages they use today. Log output and runtime behaviour must stay exactly as they are.

In `BannerLayout`, every log call goes through `LogUtil2`. These are the null checks in the constructor and in `setAdapter`, the branches of `dispatchKeyEvent` that do not act, and the checks in the auto-scroll setup. The same is true of the receivers and views that change alongside it. The goal is to drop `LogUtil2` as a dependency and use `LogUtil` everywhere. I am assuming `LogUtil` lives in the same `app.blur` package and offers `logInfo`, `logDebug`, `logTrace` and `logWarning` with the same `(tag, message)` signatures. That still needs a look before I rely on it. If the signatures differ, the swap is not purely mechanical.

One option is to keep `LogUtil2` as a thin delegate to `LogUtil`. I would rather rewrite the call sites directly. A delegate keeps both names alive, and removing that duplication is the whole point. So in each file the import changes from `app.blur.LogUtil2` to `app.blur.LogUtil`, and each `LogUtil2.logX(...)` becomes `LogUtil.logX(...)`. Tags, messages and log levels stay untouched, so level filtering is the same as before. Nothing in the control flow moves. `dispatchKeyEvent` still returns false on a null event and otherwise always hands the event to `super.dispatchKeyEvent`. The `autoScrollHandler.hasMessages(1000)` guard and the removal logic stay as they are. The receivers keep their action filtering and their early returns on a null intent.

The real risk is coverage. Besides `BannerLayout`, `CircleImageView`, `ImageBlockPresenter` and the receivers, other files probably still reference `LogUtil2`. I will search the project for every import and call of it and convert them all. Deleting `LogUtil2` is only safe once nothing refers to it. Until then, a stray reference will not cause a compile error, and the duplicate will quietly survive. I also need to check whether the two helpers behave differently, for example in how they gate debug and trace output. If they do, some messages could appear or disappear in release builds.

Testing here is mostly compilation. The project must build with no `LogUtil2` reference left. If logging is injectable or mockable, a small test can feed `BannerLayout.dispatchKeyEvent` a null event and check that it returns false. Another test can call `setAdapter(null)` and check that the recycler view is left unchanged. For the receivers, a null intent should return before anything else runs. A non-matching action should end up in the debug log.